EONObj and the other list items implement a multi-type item interface, but they import it from different, outdated packages (item and entity), so the adapters cannot treat them uniformly. Also, EONObj values can only be assigned with put; Kotlin callers want to assign them with index syntax, obj["key"] = value.

EONObj currently implements MultiTypeItem imported from item, and QmDataItem imports one from entity. The adapter layer now exposes a single MultiItemEntity in the adapter package. I alias the import as MultiTypeItem rather than renaming every reference. That keeps the class header and its uses unchanged while pointing at the shared type. The other implementors need the same import swap. Anything still typed against the old item or entity interfaces probably needs a look too.

For index assignment I add an operator set(key, v) that just delegates to put. Routing it through put keeps the documented rule: a null value removes the key, so the map never holds nulls. set returns Unit, not the EONObj that put returns, because assignment syntax has no use for a return value. A test should check that obj["a"] = 1 stores the value, and that obj["a"] = null removes the key.